When a KeyDispatchSerializer dispatches to a plain, non-map serializer, writing returns a fresh empty map. The encoded value and its type key are both dropped, so round-tripping such values through JSON or NBT fails. Writing should emit the value and the type key. The class should also compile cleanly against the wildcard-typed serializer lookups.

Right now, in write, if the looked-up serializer is a MapSerializerSerializer I delegate to its inner map serializer and add the type key. Every other serializer falls through to operator.mapBuilder(). That discards the caller's builder and writes neither the value nor the type. Read already expects a non-map value under "value" and calls c.read(ops, input.get("value")). So write must mirror it: add "value" from serializer.writeStart(operator, value), then add typeKey the same way the map branch does. I'll chain onto the passed-in builder, not a new one, so earlier entries survive.

The remaining edits are about types. The codec lookup yields a DataResult of something extending V. So in read I cast c.read's result to DataResult<V>. In flatMapIHateTypeParameters I wrap the function and cast each result, because flatMap(codec) doesn't infer. These casts are unchecked but unavoidable short of reworking the lookup signature. A test should round-trip a dispatched non-map value through JSON and NBT, checking both "value" and the type key appear.